The utility that draws level bitmaps builds its colour thresholds from helper types with unclear single-letter names, so it is hard to read what the list holds or how a match is picked. The neighbouring drawer and main-screen code have the same problem. I want this code to use the standard Kotlin runtime pair and list types directly and to read clearly. The colours drawn for any given level must not change, and the empty-colour fallback must not change either.

Right now the bitmap code builds `thresholds` by passing an array of `d_2` objects to `a.a.f.a`. Each `d_2` holds a float upper bound and an Integer colour. The loop walks the list in order and keeps the first entry where `level <=` the bound, which it reads through `a()`. It then takes the colour through `b()`. If nothing matches, or the colour is null, it falls back to `emptyColor`. The white rectangle is drawn after the list is built and before the matching loop. The names `d_2`, `a()` and `b()` say nothing about what they are. The code is plainly a pair with first and second parts, built into a list.

I will switch to `kotlin.Pair` with `getFirst`/`getSecond`, and `CollectionsKt.listOf`. I am not writing a small local holder class, and I am not using `android.util.Pair`. The reason is that the other screens also pass these pairs around. The drawer's `shortcuts` list is read by `ShortcutClickHandler`'s `item`, and the intent helper takes a `Pair[]`. All of them should use one type. That means `MainLayout`, `ShortcutClickHandler` and probably other files move at the same time: `Function0`/`Function1`, `Lambda`, `Unit.INSTANCE` and `Intrinsics` replace their old counterparts, and `a(...)` calls become `invoke(...)`. I still need to confirm that `a.a.f.a` really keeps the order of its input the way `listOf` does. If it does not, the first-match rule breaks.

A test should pin down the mapping. A level of 0.2 gives -65536, since the bound is inclusive. A level of 0.5 gives -256. A level of 1.0 gives the `#02A38E` colour. A level above 1.0 gives `emptyColor`. The areas beside the cap should stay white.